The product-card binding classes fail to compile against the current libraries. They still import the old BindingComponent from support.binding and refer to ProductCardHorizontalComponent.ViewModel. The component's view model type has since been renamed, and the project now uses the androidx data-binding component interface. The horizontal product card binding, along with its sibling bindings, needs to build and bind against these current types. Rendering behaviour, dirty-bit semantics and the observed slots must not change, so that image, detail and CTA zones keep rendering exactly as before.

ProductCardHorizontalBindingImpl renders three zones (image, detail, CTA) from the card's view model. It tracks changes through dirty bits and four observed slots: 0 is the detail zone model, 1 the CTA model, 2 the image zone model and 3 the card model. Both constructors take a BindingComponent from support.binding, and the public one passes it to mapBindings with five mapped views. In executeBindings, onFieldChange and setVariable, the card model is typed and cast as ProductCardHorizontalComponent.ViewModel. The abstract parent ProductCardHorizontalBinding declares mViewModel with that same type.

The problem is type drift. The component now exposes its model as ProductCardHorizontalComponent.ProductCardHorizontalViewModel. The binding layer is also moving to androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings expects. Every reference to the old names therefore breaks, and the fix has to be made consistently across files. The parent binding's mViewModel field has to change to the new type too, or the local read of this.mViewModel in executeBindings will not compile. Sibling bindings are in the same state: ImageCardBindingImpl2, CharLimitBinding2 and LinkCardBinding6 all switch to DataBindingComponent as well. Other files change in the same pass, and I still need to check that the generated DataBindingComponent and the BR/AttributeIds references line up.

I am going to rename the types in place and leave the logic alone. I could add an adapter or typealias so the old ViewModel name keeps working, but that would keep two names alive for one class. It would also leave the binding depending on a support type the framework no longer passes in. The casts in onFieldChange (case 3) and in setVariable must name the new class exactly. Otherwise a correctly typed model from the caller would throw ClassCastException at runtime, even if some bridge type let the code compile. The class Javadoc should also refer to the new type name so that it stays accurate.

Nothing about the masks changes. 0x1FF still gates the whole rebind, 0x1C9 still drives the detail zone, and 0x8 is still the card-model bit that rerenders all three zones. The null-model path also needs to keep working: with no card model, each zone renders with a null model and a null factory. setVariable still calls updateRegistration(3, viewModel), so a model swap still moves slot 3. If the AttributeIds.viewModel check does not match, setVariable should still report the variable as unhandled. Nothing in this change touches that check, but I want to confirm it still behaves that way afterwards.

A test should inflate the horizontal card with a DataBindingComponent and set a ProductCardHorizontalViewModel through setVariable. It should assert that setVariable returns true and that all three frames are populated. It should then set null and check that every zone receives null without crashing. Finally, it should trigger a change inside the detail-zone model and confirm that only that zone rebinds.